The effects screen, which shows a grid of voice effects with Preview and Apply, calls its framework and library classes through short, unclear names. Examples include i_2, L_2.e, W(), P(), g2(), .m(...) and RecyclerView.h_2. The code is hard to read and review, and hard to build against the standard AndroidX, WorkManager, RecyclerView, Material, Glide and Timber APIs. The screen should be written against those libraries' documented public classes and methods. Its behaviour must not change: the same dialogs, the same work input keys, the same status checks and the same files written.

Right now the fragment extends i_2. It gets its context through W(), its activity through P() and g2(), and its view lifecycle owner through H0(). WorkManager is reached as L_2.e(context) and requests are built with w_2.a_2(...).k(...).i(...).b(). Input data goes through androidx.work.b_2.a_2 with i/g/e for strings, ints and booleans. Work status arrives as K_2 and is read with a().d(key, default). The adapter extends RecyclerView.h_2 and overrides z, k and x. None of these names says what it does, so every reader has to guess the meaning of each call before they can reason about the preview and apply flows.

My plan is to name each call by the public API it stands for. That means Fragment, getContext, getActivity, requireActivity and getViewLifecycleOwner, plus WorkManager.getInstance, Constraints.Builder, Data.Builder with putString, putInt and putBoolean, OneTimeWorkRequest.Builder with setInputData and setConstraints, enqueue, getWorkInfoByIdLiveData and observe. WorkInfo.getOutputData().getInt reads the status. On the adapter side that is onCreateViewHolder, onBindViewHolder, getItemCount, itemView and getAdapterPosition. The rest follows the same way: Snackbar.make(...).show(), Glide.with(...).load(...).into(...), ViewModelProvider(...).get, getSupportFragmentManager, DialogFragment show and dismissAllowingStateLoss, LiveData postValue, and Timber.e. I will rename in place and not restructure the fragment. Moving the work launching into the view model, for example, would be a tempting cleanup. But this task is about readability with identical behaviour, so mixing a redesign in would make it much harder to check that nothing moved.

The literal values have to stay exactly as they are. That covers the work keys, including "key_in put_path" with its space and the two segment keys. It also covers "key_worker_status" with default 0 and success read as -1, the preview file name audio_effect_preview.wav, and the timestamped _effect_temp_.wav name. The preference keys stay too: skipRecommendation, secretFeature and ScreenOn. The processor probably reads these same keys, so I should check AudioEffectProcessor before anyone is tempted to tidy the spelling. The dialog branching also stays as it is. In preview, effects 6 and 7 only get the Snackbar, effect 4 gets the secret-feature dialog, and the rest get the recommendation dialog, which is dismissed after 10_000 ms through the static runnable.

There are a few edge cases I have to keep rather than fix silently. previewEffect and applyEffect check getContext() for null. Later they call getContext().getCacheDir() again directly, and they use requireActivity() inside the dialog helpers, which throws if the fragment is detached. Both flows return early when RecordingSession.getActiveFile() is null. In preview, that check comes after the notice or dialog has already been shown. The LiveData observer can fire several times, and only -1 acts. In onEffectApplied, an empty temp file falls back to prev. cancelEffectWork takes a OneTimeWorkRequest, so applyEffect keeps its cast to that type. The unused LinearLayoutManager set to horizontal stays, and the grid stays at two columns.

Other fragments use the same short names, including the editor and selvodor screens and the audio picker. Those screens need the same treatment so that the imports and types agree across the project. I need to confirm that the Glide, Timber and Material dependencies are declared in the build files under their usual packages. I also need to check that nothing else still imports the short-named classes.

A test should pin down the following. Preview and Apply enqueue a OneTimeWorkRequest whose input data has exactly the keys listed above, with key_generate_preview set to true for preview and false for apply. A WorkInfo whose output has key_worker_status equal to -1 triggers playback or applies the result. Any other value, or a missing key, does nothing. Effect IDs 4, 6 and 7 lead to the right dialog or notice. The recommendation dialog is skipped when skipRecommendation is true.